When the shop settings screen opens, the address label sometimes shows the shop's saved province, city and district. Other times the three area spinners overwrite it with whatever they default to, depending on which network response arrives last. The saved address should reliably stay on screen after it loads. Once the user actually starts choosing a new area with the spinners, their selection should fill the label, and a late saved-address lookup must not put the old value back. A shop owner should never see a wrong address just because of request timing.

Right now two paths write the address label. The spinner chain's district item-selected handler sets it to "province city district" every time it fires. That includes the automatic first selection after each adapter is filled. Separately, a Timer schedules the saved-area lookup about 500 ms after the province request. Its onNext writes the label when province, city and district are all non-null. The existing comment admits it: whichever response reaches the main thread last wins. So the spinner defaults often clobber the saved address, or the saved address clobbers a fresh user pick.

I don't want to reorder the network calls or lengthen the timer delay. Either only shifts the race. What separates the two writers is intent, meaning whether the user has touched a spinner, so I'll model that with two booleans. keepSavedAddress turns true once the lookup has written the saved address, and the district handler skips setText while it is true. spinnerTouched turns true on a touch. The lookup's all-three-non-null condition also requires !spinnerTouched, so it gives up after a touch. One shared OnTouchListener goes on ppp, ccc and aaa. It sets spinnerTouched and clears keepSavedAddress, and returns false so the spinner still opens normally. Because the district handler reads keepSavedAddress when it fires, the next district selection after a touch writes the label again.

Edge cases. If the lookup returns a partial path, keepSavedAddress stays false and the spinners keep writing the label, as before. If the user touches a spinner before the lookup returns, the lookup is ignored entirely. The handler still updates the adress field unconditionally, so what gets saved follows the spinner state even while the label shows the saved text. That mismatch stays as it is and is worth a follow-up look. setSelection called from code is not a touch. Only a real touch event unlocks the label.

The test has to change with this. It should wait until the label shows the saved "广东省 广州市 天河区" and the province adapter has 34 entries. Then it dispatches ACTION_DOWN/ACTION_UP on the province spinner before calling setSelection, because without a touch the label would now stay locked. The test should pin down that the saved address survives the initial spinner fill, and that after a touch the chosen area replaces it.